In the music picker screen, the field that holds the resource id of the bundled sound the user picked is called `integer`. The name says nothing about what it stores, which makes the flag 1 return path harder to follow. I want it named to match the "rwenjian" key it is returned under, so the field and the result extra clearly refer to the same thing. Behaviour should not change.

Right now `Music_Select` keeps the chosen bundled sound in a package-private `Integer integer`. The click handler for the bundled list fills it from `map_music.get(name)` and clears `music_path`. Both flag 1 return paths then put it into the result bundle with `bundle.putInt("rwenjian", integer)`. The result key already says "rwenjian", and the comment near the put says the caller reads it as a resource id, so the field name is the only part that doesn't line up. I'm renaming the field to `rwenjian` rather than something more descriptive like `resId`. That way a reader can match the field to the extra at a glance and grep finds both together.

This is a pure rename. The type stays the same, and the assignment and both `putInt` calls refer to the same value. The existing note that the value stays null until a bundled item is picked, and that the flag 1 path unboxes it, still describes the code afterwards. That unboxing is worth its own separate look. Because the field isn't private, I still need to check other classes in the same package for references to `integer` and update them. A quick check should confirm that picking a bundled sound still returns the same "rwenjian" value and a flag of 1.